The notification manager activity does not build. Its override of the fragment container ID does not match how the base fragment activity declares that member, so the module fails. It should compile and keep showing the notify manager fragment in the same container.

NotifyManagerActivity extends BaseFragmentActivity and supplies the container ID as an overridden Kotlin property, `override val containerId` with a getter. The compiler rejects this, so the base class probably declares the member as a method, `getContainerId()`, perhaps from Java. A property cannot override a plain method, so the fix is to override `getContainerId()` as a function that still returns ViewIds.fragment_container. I would rather match the base declaration than change the base class to a property, because that would ripple into every other subclass. I should still check whether other subclasses have the same mismatch.

Once the member is a function, the fragment setup code can no longer read `containerId` as a property. So `transaction.replace` has to call `getContainerId()` instead. Nothing else changes: the fragment comes from `NotifyManagerFragment.newInstance(accountId)`, it is tagged with its simple class name, and the transaction is committed as before. A test should check that after launch, a NotifyManagerFragment sits in the fragment_container view and can be found by that tag.